The view callbacks for push-off settings have misleading names. A load failure calls showLoading, "shield all" success calls hideLoading, and "cancel shield all" success calls showEmpty. The names should state what actually happened, so presenters and activities can be read and maintained without confusion.

In PushOffPresenter, the onError of the data load calls getView().showLoading(). In LivePushOffActivity that method completes refresh and load-more, and hides the load-more view only when the adapter is empty. onShieldAllDone calls hideLoading(), which sets the adapter's shield type to 0. onCancelShieldAllDone calls showEmpty(), which sets it to 1. None of these names describe the behaviour. The same misuse of generic loading names runs through other presenters too: BlackList, Exchange, MsgHelp, FollowUp, MsgOfficial, CertificationPhone and Register.

I am renaming rather than adding new methods next to the old ones, because the old names carry no real meaning here. The new names are showLoadError, showAllShielded and showAllUnshielded. The PushOffView interface and LivePushOffActivity have to change in step with the presenter. While I'm in the activity, I also fix its calls. Startup should use showLoadingView. Loaded data should use showContentView instead of showErrorView. The error path should use showErrorView instead of hideLoadMore, but only when the list is empty.

Any other implementers of PushOffView still need checking. A test should confirm that a load error with no items shows the error view, and that shield-all and cancel-shield-all set shield types 0 and 1.